The app component has no way to hand out a message logger or the stream info for plain file links that a page passes to the browser's download listener. The download start listener needs both, so they should come from the component as shared, lazily created instances.

Right now AppComponent builds its dependencies from the AppModule through lazily created singletons made with once(...). Examples are the thumbnail cache, the io scheduler and the main-thread scheduler. There is nothing for a message logger, and nothing for the stream info object that describes a direct file link a page hands to the download listener. DownloadStartListener is supposed to get that stream info from the component, so the component has to expose it. I am adding two public providers next to the existing ones and building both with once(...) over their no-argument constructors. That matches how the schedulers are built and gives each caller the same instance. Neither needs the application or the module, which is unlike ThumbnailCache.

I am also adding the new DirectStreamInfo class in polaris.downloader.download. For now it is an empty final class. The places that inject these providers, probably DownloadStartListener and its setup, still need a look so they actually draw from the component. A test should check that each provider returns the same instance on repeated get() calls and that nothing is constructed until the first call.